The flight search form wrongly rejects different cities whose names begin with the same two characters, such as 张家界 and 张家口, as "the same city". It also crashes on a city label shorter than two characters. Submitting should block only when the outbound and return cities really are identical.

In the btn_submit branch of FlyMainActivity, the check takes substring(0, 2) of both eCityTv's and sCityTv's text and compares those prefixes. Any two cities that share their first two characters trip the "去程城市和返程城市不可选择同一个城市" toast and never get searched. A label with fewer than two characters, such as an empty one, makes substring throw StringIndexOutOfBoundsException. The prefix trick probably assumed labels carry a suffix after the name, but truncating is the wrong way to normalise. Comparing the full label text fixes both problems with one equals call, and it needs no length guard.

The labels the city picker writes into these TextViews probably need a look, to confirm that the same city always yields the same full text. Otherwise the whole-string comparison could let a true duplicate through. A test should pick 张家界 and 张家口 and expect the search to proceed. It should pick the same city twice and expect the toast. It should also cover a short or empty label without a crash.